On a series detail page, the Seasons and Actors tabs can be opened before their seasons or cast have loaded. The adapter positions reported for those tabs should then match what is on screen, a single loading row, so the change notices sent to the list line up with its real rows.

TabsInfosHelper.getAdapterPosForTab gives the first and last adapter positions a tab occupies. The existing tests only cover series whose seasons are already set. A fresh Movie(true) has no seasons or cast yet, but the tab still draws something at that moment, probably a loading row. If the helper reports a range that assumes the data is there, or an empty one, the fragment's notifications drift from the rows it actually binds. The new detail-screen test checks the adapter's change notices against its rows, and that kind of drift is what it would catch.

I want the helper to count the row that really sits at the tab's start while data is missing. For a new series, both Seasons and Actors should then map to {2, 2}. A series with exactly one season must also give {2, 2}. That case proves the missing-data placeholder and a real single row line up, with no off-by-one between them. I also pin the recommended-series tab. With three recommendations it should give {2, 3}, which shows the item count still drives the range once data exists.